Fixed Excel templates can put `${name}` values from the export context inside `$$[sql]` queries. Today each value is pasted straight into the SQL text. A value with an apostrophe, such as a name like O'Brien, breaks the statement. The cell then comes out empty, and only an error appears in the log. A value containing `]` can also cut the query short.

Template authors should be able to write a quoted `'${name}'` in a query and have it work for any value. Unquoted `${name}` inside SQL and plain `${name}` in ordinary cell text should keep working as they do now.

Right now `fillSheet` runs `StringUtil.makeTruthString` over the whole cell text before `fillCell` looks for `$$[...]`. By the time `SQL_PATTERN` runs, every `${name}` is already replaced with its context value. The value becomes part of the SQL string handed to `queryForList(sql)`. That causes two problems. A value containing a single quote ends the string literal early, so the query fails, gets logged, and yields no rows. A value containing `]` changes where `SQL_PATTERN`'s `[^\]]+` stops.

I'll pass the raw text and the `Context` into `fillCell` and handle each query on its own. Inside the body of each `$$[...]`, I match `'${name}'` including the quotes. I collect `context.get(name.trim())` into an argument list in match order and replace each match with `?`. Then I call the `queryForList` overload that takes arguments, so the driver handles quoting.

An unquoted `${name}` inside SQL may stand for something that can't be a bind parameter, like a table or column name. So I still run `makeTruthString` on the remainder for those. Only the quoted form changes meaning.

Ordinary `${name}` outside the queries is substituted afterwards, on the assembled cell text. Because `SQL_PATTERN` now sees the raw template, a context value can no longer alter where a query ends. The `fillRange` path for multi-row results is left as it is.

Edge cases to keep in mind:
- Argument order must follow the order of the `?` marks. Collecting during a single left-to-right `find` loop and then `replaceAll` on the same matcher keeps them aligned.
- A missing key binds null, where before it produced whatever `makeTruthString` put in the text.
- A quoted name with surrounding spaces is trimmed.

Tests should cover these:
- A quoted placeholder whose value contains an apostrophe returns the expected row.
- Two quoted placeholders bind in the right order.
- An unquoted `${table}` inside a query is still substituted as text.
- A cell mixing plain `${name}` text with a `$$[...]` query renders both parts.